The change-password screen sends the phone number, old password and new password to the server inside the query string of a GET request. Passwords end up in URLs, which get logged and cached. The request should carry these values in a form-encoded POST body instead, and the screen should keep handling the response the same way.

Right now the background thread in Tab04_UpdatePasswordActivity builds the SystemConstant.URL.UPDATE_PASSWORD address by hand. It appends phone, oldpwd and newpwd as query parameters, escaping the two passwords with Uri.encode but not the phone. It then fetches the result through the GetDelegate's getAsString. Because of that, the credentials sit in the URL itself. OkHttpClientManager already offers a PostDelegate with postAsString taking Param pairs, so I'll switch to that and pass the three fields as Params. The form encoding handles escaping, so the manual Uri.encode calls go away, along with the android.net.Uri import.

The resultString logging and the Message handed to the handler stay as they are. The server endpoint has to accept POST with these field names, which probably needs checking or changing on the backend side. A test should confirm the request goes out as a POST with phone, oldpwd and newpwd in the body and none of them in the URL. It should also cover a password with characters like & or + arriving intact.